The cashier tests already cover paying an order by balance, by Alipay and by WeChat. For WeChat, though, they stop at the app asking the server for a prepay order. Nothing checks what happens when WeChat comes back with its answer. If WeChat reports success, the user should land on the pay-success screen with the order's name, address, pay type "微信支付" and price. If the user cancels, they should see "支付取消" and the callback screen should close. Without coverage, a broken WeChat return path goes unnoticed, even though it is the part users actually see after paying.

Today the WeChat cashier tests in CartPayTest stop early. They answer the wxpay/wxpay endpoint, click "微信支付166.0元", check the request carried the order code, price and type, and settle. In the existing WeChat test, that is where the flow ends, and no activity has been started. The second half of the flow is WeChat calling back into the app's WXPayEntryActivity with a PayResp. That half is never exercised, so the route from WeChat's answer to PaySuccessAty, or to a cancel toast, is untested.

The hard part is getting a realistic callback into WXPayEntryActivity. I could build an Intent by hand and guess the extras the SDK reads, but that ties the test to my guess about the SDK's bundle layout. It is better to let the SDK's own channel produce the intent. I fill a PayResp with the errCode and serialize it with resp.toBundle into an MMessageActV2.Args aimed at this app's package and WXPayEntryActivity's class name. Then MMessageActV2.send starts it against the Robolectric application, and I pick up the started intent. The intent also needs the marker WeChat puts on its own intents: a "wx_token_key" extra of "com.tencent.mm.openapi.token". With it, the app's IWXAPI handling should accept the intent rather than drop it as foreign. I then build and set up WXPayEntryActivity with that intent. The helper returns the activity so the cancel case can check whether it is finishing.

I will also run the real front half first: open the cashier with type "2", click the WeChat button, wait for wxpay/wxpay, and settle. Then the success answer meets whatever state the cashier left behind. That matters because PaySuccessAty's extras for name, address, pay type and price have to come from the order the cashier was showing. The wxpay answer needs the full prepay fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) so the app gets as far as handing a request to WeChat.

For ERR_OK, the test should pin down that the next started activity is PaySuccessAty. Its extras should be "张三", "历下路1号", "微信支付" and "166.0". I will read that activity with CartBuyTest.next, as the other cashier tests probably do, so the intent left by MMessageActV2.send has to be taken off the queue before the success intent is read. The helper does that by taking it first. For ERR_USER_CANCEL, the toast should read "支付取消" and the entry activity should be finishing. I leave other error codes alone until I know what the app does with them.

Beyond the new imports (Bundle, WXPayEntryActivity, MMessageActV2, BaseResp, PayResp), the class Javadoc needs to mention WeChat's answer. Whether the WeChat SDK's classes resolve from the unit-test classpath still needs a look, since the test now calls them directly.